A schedule whose start or end time falls between 00:01 and 00:09 is stored as a single digit such as "5", and converting it to a date fails with a NumberFormatException. Times in the first ten minutes after midnight should convert and display like any other time.

In DBAdapter.convertToDate, strTime is hhmm with leading zeros dropped. "0" is handled on its own, and the else branch switches on strTime.length(). Only lengths 2 and up have a case, so "5" falls through every case. strHour stays "", and Integer.parseInt throws. A one-digit value means minutes after midnight, the same as a two-digit one. The simplest fix is to add case 1 so it falls through to case 2, which sets the hour to "00" and takes strTime as the minutes. That matches the existing style better than padding the string first. I'll also update the doc comment to give "5" as 00:05.

IncomingCallListener has the same convertToDate switch and needs the same fallthrough. Its createMessage builds the display string with String.valueOf and substring(2), which probably breaks on one- and two-digit times. Padding to three digits with %03d gives a one-digit hour there, so 0 shows as "0:00" and 45 as "0:45". Tests should cover "0", "5", "45", "930" and "1545" in both converters, plus the display strings for 0, 45, 930 and 1730.